The font setting on the settings screen has no effect on pages. Text is always laid out and drawn at the medium system size, whatever the user chooses. Pages opened after saving should use the chosen size or style, and text widths should still match what is drawn.

Today the Browser paint loop builds each item's font with Font.getFont(FACE_SYSTEM, item.style, SIZE_MEDIUM). Page layout measures field and text widths with the same hard-coded medium font. So Settings.font is never read there, and the setting does nothing. The fix has to cover both layout and painting. If only paint changes, the widths from layout will not match the glyphs. I refresh the browser's font field in showNotify, because that runs whenever the canvas comes back after the settings form. Values 0 and 2 map to small and large. Value 3 gives bold medium, 4 gives italic medium, and anything else gives plain medium. I mark page.dirty so the page gets laid out again. The per-item font then ORs item.style with font.getStyle() and takes font.getSize(), so a bold run stays bold under the new size.

Page needs the same combined font for stringWidth. A test should save the Large choice, open a page with plain and bold words, and check the item heights and widths against large plain and large bold fonts. The line about saved pages in the settings help text also gets trimmed.